Several conversions lose or garble data, or fail outright. A CNS locking-shift file that ends with a shift-in byte cannot be converted. A stray Big5 lead byte that starts no character takes the next byte with it, and unmappable bytes at the very end of an EUC file vanish without any tag or log line. ASCII that was tagged at the source is not written back as ASCII. Copying a single file into a folder that does not exist yet fails. A malformed line in a custom table should be skipped, not break the table. Users need every byte either converted or visibly tagged and logged.

The converter walks source bytes by hand, and several loops get their bounds wrong. In the CNS locking-shift reader, each control-byte check reads srcBytes[inx] before checking that inx is still inside the array. That holds for the 0x0E, ESC and the two cnsCtrl checks. A trailing 0x0F moves inx to the end, and the next check reads past it. I will put the bound first in each condition and leave the loop once inx reaches the length. A file of 0E 44 21 0F should then give Big5 A4 40 with no exception.

In the Big5 path, cp is set to 2 even when the lead/trail range checks fail. The fallback tag is built from code whenever code is non-null. The result is that 0x80 followed by A4 40 swallows two bytes as one bad code, and 一 is lost. Setting cp = 2 only when a character is actually recognised fixes this. Keying the single-byte fallback on cp == 0 makes the lone byte tagged as just 80, and A440 still becomes page 01, code 4421. The EUC loop collects unmappable bytes in errB and flushes them only when a good character follows. Bytes at the end of the file never get flushed. After the loop I will flush errB the same way: record it in srcFailedCode, append the tag, and log the byte range with "無法轉". The test checks that "FF 無法轉" shows up in the logger.

For ASCII tagged at the source with allowAscii off, the tag holds a single-byte code. The Utility routine that turns a tag code back into a number has no branch for one-byte codes. I will add a one-byte branch that returns null for negative bytes and the value itself otherwise. Turning "a" into a tag and back to UTF-16LE without a BOM should then give 'a', 0. While I am in this code, the source-format regex uses the range A-z, which also lets some punctuation through. It should be A-Z.

Utility.copy and move call createDir(destFile) when the target is missing. For a single file, that creates a directory where the file should go, so copyFile fails. The parent directory should be created when the source is a file. Recursive copy and move also ignore what their children return. I will combine those results so that one failed child makes the whole call fail. Moving the streams into try-with-resources stops handles from leaking on errors. The test copies one Big5 file into tmp/new/t.txt and checks the returned boolean and the bytes.

The malformed-table case depends on how the custom table loader handles a line with no tab. That code still needs a look to confirm it skips such lines. The test reuses the override expectation (FA40 for 一, A441 for 乙) with an extra line, 01-4422, that has no tab. Outside the converter, MainFrame's Timer threads never end, and exceptions raised during conversion never reach the log. I will cancel each timer in its task and append ex.getMessage() to the logger.